When modifyDeviceInfo runs without a cached complex-capability profile, it fetches the device list to find this device. If no device in that list matches, or the follow-up modify request fails to start, the caller's callback is never invoked, so the caller waits for an answer that never comes. Every path should end with a response, including a failure.

Right now processWithoutComplexCapCache fetches the own-device list and iterates over it. When a DeviceEntity matches on deviceId and deviceType, it calls processWithComplexCapCache with that device's profile and breaks out of the loop. It ignores that call's int return value, so if the call reports a nonzero status the callback is probably never told. If the loop finishes with no match, the success handler just returns and responseCallback is never invoked, which is exactly what the Javadoc admits.

I'll treat a nonzero return from processWithComplexCapCache as failure. In that case I'll call buildHttpFailResponseAndCallback with a "modifyDeviceInfo call failed." message. I'll also return instead of breaking, so the code after the loop runs only when nothing matched. That after-loop path logs an error and sends a "device not matched" failure through the same helper. Reusing buildHttpFailResponseAndCallback keeps the failure shape consistent with the other error paths. I'll also update the Javadoc.

Tests should cover three cases. An empty or non-matching list must yield exactly one failure callback. A match whose processing returns nonzero must yield one failure callback. A successful match must not also get a failure callback.